In the SWR sweep dialog, tapping a point on the graph gives no visible readout of what was picked. The dialog should show the selected point as text, near the graph and above the sweep summary, so operators can read the exact value they tapped.

Right now the SWR sweep dialog in TuneActionListener builds a summary label and a restoration label with createLabel. It wires the graph's listener to an ActionDispatcher with code 27 on swrSweepController. The content LinearLayout holds the graph at dpToPx(245) height, then the summary, then the restoration text. The controller has showSelection, which needs a place to write the point picked on the graph, and the dialog gives it none. I create a selectionLabel on the controller with createLabel(12, secondary), in the secondary colour so it reads as lighter than the summary. I build it alongside the other labels, before the graph listener can fire.

I add it to the content layout right after the graph and before summaryText, so the readout sits next to what was tapped. A reusable field on the controller fits better than a toast, since repeated taps just overwrite one line. The controller needs the selectionLabel field, and showSelection should probably null-check it in case it fires before the dialog is built. A test should confirm that a graph tap updates the label text and that the label comes before the summary in the layout.